The UI code calls the same operations by different names. Tab buttons get their normal and pressed text colours through `setColorPair` in some screens and `setTextColors` in others. The shared singleton that holds the table and team data also has a name that no longer matches the rest of the code. The widget and data classes now expose one consistent set of names, so the craft panel and the other tab screens need to use those names. Otherwise they will not compile against the updated classes, and readers will keep meeting two names for one action.

The craft panel styles its tabs in two places. One is the loop that creates the tabs, and the other is the handler that swaps the highlighted tab. Each time it sets an image, a font and a pair of colours from `GuideColors.colorSchemes[1]`. The inactive look uses indices 0 and 1 with `font20` and bitmap 65. The active look uses indices 2 and 3 with `font22` and bitmap 66. The colour call is `setColorPair`. The panel also reaches the shared data through `TableHolder.getInstance()` in `onSubLayoutAdded`, `buildBagTab` and `buildShopTab`, and in the close branch, which clears the table manager by passing null.

The cause is naming drift, not faulty logic. The button API now has a single method named `setColors`, taking the same two colour arguments, and the singleton is now `TablePacket`. The other tab screens line up the same way. `PlayerListScreen` used `setColorPair`, and `Top100ChallengeScene` used `setTextColors`, and both move to `setColors`. So I rename every call site to those names. I do not add compatibility aliases or wrappers. Keeping both names would preserve the inconsistency this task is meant to remove.

Behaviour must stay exactly the same. The colour indices, the fonts, the bitmaps 65 and 66, the z-anchor of 33, the tab spacing and the setting of the table manager to null on close all remain as they are. Only the identifiers change. I need to check that `setColors` on the button type takes the same argument order, normal then pressed, that `setColorPair` did. A swapped order would compile without error but show the wrong colours on the active and inactive tabs. I also need to confirm that `TablePacket` still provides `getLoginInfos`, `getActiveInfos` and `setTableManager` with the same meaning, because `buildBagTab` and `buildShopTab` depend on the first two. The local variable can keep the name `holder`, since it is only a local.

Other files in the project are being moved to the same new names, for example `setImage0`, `setStateFlag`, `getLocalX` and `setTouchable`. Any leftover caller of the old names will fail to build, so I should search the project for remaining uses of `TableHolder`, `setColorPair` and `setTextColors`. For testing, a clean build is the main check. Beyond that, a UI test would help. It should switch between the bag and shop tabs and confirm that the active tab gets scheme colours 2 and 3 with the larger font, while the tab it leaves returns to colours 0 and 1. It should also confirm that closing the panel leaves the singleton's table manager set to null.